The file-picker result handling in DialogImageSmaliMakerActivity compares the result code against a bare -1. Readers have to remember that -1 means "OK", and the comment has to explain it. The check should read as the named success result, with behaviour unchanged.

In onActivityResult, case 100 (the file picker) proceeds only when _resultCode equals -1. That value is Activity.RESULT_OK, and the comment beside the check spells this out with "(-1)". The logic is correct. The literal is simply opaque, and it duplicates knowledge the platform already names. Nearby activities are getting the same treatment: MusicPlayerJavaMakerActivity uses the named result code, and the orientation calls move to ActivityInfo constants. I want this file consistent with them.

I'll compare against Activity.RESULT_OK. The class extends Activity, so the constant is reachable without a new import. The "(-1)" parenthetical in the comment then becomes redundant, so I'll drop it and keep the rest of the explanation about ClipData and selectedPath. This is a pure readability change. A cancelled result (RESULT_CANCELED, which is 0) still skips the block, and an OK result still resolves paths and keeps the first as selectedPath. Any test should confirm that only an OK result updates selectedPath.